The live wallpaper engine leaks and misbehaves in a few related ways. When the surface cannot yet provide a canvas, the engine still records that a canvas is held, and after that no frame is ever drawn again. The hourly weather refresh keeps running after the engine is destroyed. The asset file descriptor opened for the start-up sound is never closed. Each time the Lottie animation is set up again, for example when the wallpaper becomes visible again, the previous animation keeps running. The wallpaper should recover once the surface is ready and should release these resources when they are no longer needed.

In the draw path, the engine checks `isCanvasLocked(this)`. If no canvas is held, it calls `lockCanvas()` and then sets the flag to true without checking the result. `lockCanvas()` can return null while the surface is not ready. In that case the engine believes it holds a canvas it never got. Every later request then skips the lock, sees a null `drawCanvas`, and posts nothing. The wallpaper stays blank even after the surface becomes ready. The fix is to record the lock as held only when `drawCanvas` is non-null. A null result then leaves the flag clear, and the next request tries again.

The weather refresh is an `Observable.interval` on the io scheduler with the result observed on the main thread. Its `Disposable` is currently discarded, so nothing can stop it. I will keep it in a field on `LiveEngine` and dispose of it in an `onDestroy` override, after calling `super.onDestroy()`. The null check matters because that subscription is set up in only one branch of the engine's setup code. I considered tying the subscription to visibility instead. The refresh is meant to run across visibility changes, though, so ending it with the engine is the smaller and clearer choice.

The `AssetFileDescriptor` from `openRawResourceFd` is handed to `setDataSource` and then dropped. Once `setDataSource` returns, the player holds what it needs, so I can close the descriptor right after that call, before `prepareAsync`.

`setupLottie` creates a new `LottieDrawable` every time it runs and simply replaces the field. The old drawable still animates and keeps driving callbacks. I will call `cancelAnimation()` on the existing drawable, if there is one, before making the new one. This keeps the current structure and avoids reworking when the drawable is created.

The test host needs a way to return null from `lockCanvas`. A `surfaceReady` flag on the fake holder provides that. The canvas test should request a draw while the surface is not ready and check that nothing is posted. It should then mark the surface ready, request again, and expect exactly one more post. This shows the engine does not get stuck. The Lottie test should hide and show the engine and check that the previously shown drawable is no longer animating. The existing check that frames stop after `onSurfaceDestroyed` should still hold. If it is easy to observe, a test that the interval is disposed on destroy would also be useful.